The "/chat/family" route is still dispatched through the old family route interceptor. Family chat handling has moved to a conversation-focused interceptor with its own entry point, so this route needs to go through it. Otherwise family chat links may not open the conversation correctly.

Right now the router in class n_2 matches path "/chat/family" with regard to case. It adds that path to RouteRegistry.handledPaths and then returns the result of FamilyRouteInterceptor().intercept(request). The family chat logic now probably lives in FamilyConversationInterceptor, which exposes accept(request) instead of intercept. So I need to change the import and this one call site. I'm keeping the handledPaths bookkeeping and the branch structure as they are, so only the handler changes. I'm not wrapping the old class in an adapter, because that would keep two handlers for the same route alive.

I still need to check two things. First, that accept returns a Boolean, since the branch's value is used alongside the else -> false fallback. Second, whether any other callers still reference FamilyRouteInterceptor. A test should route "/chat/family" in exact case and assert two outcomes: the new interceptor's result is returned, and the path is recorded in handledPaths.